The start-up test checks only that no splash screen is still showing once the main window is up. That check also passes if the splash was never created, or if it was merely hidden and never released. The test should prove that the start actually shows one splash and that the main window then fully closes it.

Right now StartTest walks Window.getWindows() and asserts that no SplashScreen is showing. A splash that was never created passes that check, and so does one that was only hidden and never disposed. So the test does not pin down what really matters: the start opens exactly one splash, and the main window disposes of it. I will count the SplashScreen windows and require exactly one. For each one I will assert that isDisplayable() is false, because that is only false once the window has been disposed, not just hidden.

The count of one depends on earlier windows not piling up. The other test classes are moving their @After cleanup to a shared TestSupport.closeAll, which disposes every window on the event thread. Disposing off that thread can race Swing's shared owner frame and hang. Once a window has been disposed, getWindows() probably still lists it until it is collected. That could push the count above one if another test in the same JVM also shows a splash, so that is worth checking.